Some local variables in the settings listeners and the passcode watcher have meaningless names, such as editor1, count1, passcode1, yourPrefEditor and pass. Rename them so each name says what the variable holds. This makes the code easier to read and maintain, and behavior must stay exactly the same.

In HideAllIdToggleListener, the branch that turns hide-all on also forces hideIdEnabled to true. It then writes the "hideid" preference through an editor called editor1 before updating the hide-id button. The suffix 1 says nothing, and a reader has to work out that this editor exists only to persist the hide-id flag. I'll rename it hideIdEditor. I'll keep it a local final SharedPreferences.Editor, since the name is the only problem. Folding it into a chained call would also change how the code reads, which this cleanup should not do.

The same cleanup applies in PasscodeTextWatcher: count1 becomes length, passcode1 becomes confirmedPasscode, yourPrefEditor becomes editor, and pass becomes savedPassword. The preference keys, the "epmty" default, the commit calls and the toast text all stay as they are. Each new name must not clash with anything else in its scope, such as the onTextChanged parameter count. No test is needed beyond checking that the code compiles and the toggles and passcode flow behave as before.